The scroll image regions (vertical and horizontal) each load their picture and build a plain stretched ImageView themselves. This duplicates what the ordinary image region already does: reading, click and long-click wiring, and recycling on destroy. I want them to reuse the image region so picture handling lives in one place and stays consistent.

Right now ZineScrollImageView and ZineHorizontalScrollImage each read the bitmap with PublicFunction.getBitMapFromFile. Each one creates an ImageView with FIT_XY, attaches the listeners, and in destory clears and recycles its own mBitmap. ZineImageView already reads the picture at content, stretches it over the region and holds it in mBitmap. So I'll have the scroll views wrap a ZineImageView built with size 0, 0, since onSizeChanged sizes it, and have destory call its destory. The vertical one passes a null touch listener, the same as today. The one thing they still need is the bitmap, because onSizeChanged computes the scrolled dimension from its aspect ratio.

For that I'm adding a package-private getBitmap accessor on ZineImageView rather than a second copy of the bitmap in each wrapper. A second copy would go stale after destroy. The accessor returns null when the read failed or after destroy, and the existing null and zero-size checks in onSizeChanged already handle that. The class doc should mention that these scroll regions reuse it.